The media player presenter is nearly unreadable. It drives the player, the playback notification and the artwork loader through opaque short members whose meaning is unclear. It also flips the notification manager's internal fields and queues its redraw messages by hand. Every fix or review in the player turns into guesswork, and the notification logic breaks easily. I want the presenter written against the libraries' ordinary public APIs, with the same behaviour it has today. The view's transport, menu, speed and seek controls should go through the presenter.

Today the presenter snapshots the queue with `player.h()` and `player.v(it).b?.a?.path`. It loads items with `player.G`, sets audio attributes through a positional `o4.e_2(2, 0, 1, 1, 0)`, and reads the speed label from `playbackParameters.a`. It tears down with `c()`, `b(null)` and `k`. The notification is built by an `h_2` constructor that takes thirteen positional arguments, and the drawables are told apart only by their order. After that the code reaches into `manager.v`, `manager.w` and `manager.y`. It re-posts by hand through `manager.f.sendEmptyMessage(0)`, but only when `manager.r` is set and no message is already pending. None of this says what it does, and the message-queue trick depends on internals that I would rather not touch at all.

The fix is to name everything. The queue snapshot becomes `mediaItemCount` and `getMediaItemAt(it).localConfiguration?.uri?.path`. The speed label comes from `playbackParameters.speed`, and teardown uses `stop`, `setPlayer(null)` and `removeListener`. For the notification, I build the manager with `PlayerNotificationManager.Builder`, so each icon is attached to a named setter. I replace the three manual flag blocks with `setUseRewindAction(false)`, `setUseFastForwardAction(false)` and `setUseStopAction(true)`. Each setter re-posts only when its flag actually changes, so I drop the hand-written guard instead of copying it. The audio attributes become a builder with the music content type and media usage. I pass `false` to `setAudioAttributes` explicitly, because that call now takes a focus-handling argument. Glide moves to `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and `.i(placeholder)` becomes `.placeholder`.

The static helper objects go too. File names come from `File(...).name`, and the extension and video checks use `getExtension()` and `isVideoExtension()`. The queue paths, display name, artist name and album-art URI come from top-level functions in the player package. Those functions have to exist with the same behaviour as the old ones. That matters most for `getDisplayName` on content URIs, because for a URI `playlistPaths` holds the display name and not a path. `recentFiles.filesFlow` needs a `filterIsInstance<List<String>>()` so the removal block gets a typed list. The removal logic itself stays the same: it keeps null slots so the indices line up, removes from the highest index down, and rebuilds `playlistPaths` from the player before each `removeAt`.

I also add small entry points for play, pause, next, previous, menu, speed, rewind and fast-forward, so the fragment stops talking to the player directly. Rewind and fast-forward go through separate callable classes that need the presenter's `player`, `context` and state flags. That is why several fields lose `private`. I would rather do that than turn those classes into more presenter methods, because the seek logic stays in one place that way. The collaborators' APIs need to match what the presenter now calls: `selectionMode()` on the content repository, invoking the preference flow and the tooltip use case, `createHomeIntent()`, and the nested `PendingIntentFlags`. The Koin factory, `PlayerEventListener` and the fragment also have to move to `ExoPlayer`, `Player.Listener` and the renamed collapse and expand calls.

For the notification adapter I implement `MediaDescriptionAdapter` by name. The title becomes non-null and the empty `c()` override goes away. The large icon still falls back to the placeholder drawable, now loaded through `ContextCompat.getDrawable`, when the MediaStore lookup throws `FileNotFoundException`.

Tests should pin down a few things. Emitted paths must be removed from the queue highest index first, and paths that are not in the queue must be ignored. `closePlayer` must stop, detach the notification and remove the listener in that order. The notification must end up with rewind and fast-forward off and stop on. The speed text must read as the speed followed by "x". `isVideo` must fall back to the first path when `startIndex` is out of range. An empty playlist must create no notification and no listener.